When the drawing surface is destroyed and created again right away, as happens on quick pause and resume, the animation view stops drawing. The new surface stays blank because the old drawing thread has not finished and no fresh one takes over. Also, a one-shot animation reports its end on every drawing pass instead of once. Both should be fixed: a surface created again at once must be drawn again, and a one-shot sequence should report its end exactly once and then stop advancing.

Right now PaintView.surfaceDestroyed only calls setRunning(false) on mThread when it is alive and returns without waiting. The thread finishes its current pass some time later. If surfaceCreated comes in before that, the old thread is probably still alive, so no new thread gets started. Then the old thread sees the cleared flag and exits, and nothing draws on the new surface. I still need to check exactly how surfaceCreated decides whether to start a thread. The flag itself, mRun in ViewThread, is a plain boolean written on one thread and read on another, so it also needs to be volatile.

My fix is for surfaceDestroyed to clear the flag and then join the thread, so the next surfaceCreated starts from a dead thread and begins a fresh one. Ending a pass is short, so blocking the callback is acceptable. The other option, reusing or reviving the old thread in surfaceCreated, would race with its exit. I swallow an InterruptedException from join.

Separately, when a one-shot sequence wraps, mCurrentFrame resets to 0 and onAnimationEnd fires, but bRunning stays true. So every later pass plays it again and reports the end again, which is why the existing test asserts that mEnds equals the number of passes. Setting bRunning to false there means the end is reported once. The test should pin mEnds at 1 and add a case that creates the surface, destroys it, creates it again immediately, and checks that the holder's post count keeps growing. For that I'll pull the view setup out into a small helper.